The onboarding fragment calls lifecycle, argument, disposable and subject APIs through short names whose meaning is unclear: a container built with `im.a_2()`, the `X0` and `c1` overrides, `h2`, `R()`, `N()`, `e()` and `.d(true)`. This makes the class hard to read and review, and hard to check against the standard Fragment and RxJava contracts. Other view models and presenters are moving to the standard names at the same time. The fragment should express the same behaviour through the ordinary Fragment and RxJava APIs, so its lifecycle and step-signalling logic can be understood at a glance.

Today the fragment stores its step in a bundle with `h2(args)` and reads it back with `R()?.getParcelable(...)`. In `X0` it casts `N()` to `OnBoardingStepChannel`. It pushes `true` through `getListener().d(true)` on a throttled click. In `c1` it calls `disposables.e()` on an `im.a_2()` container. From the calls around them I can infer what these are: `arguments` setter and getter, `onCreate`, `activity`, `onNext`, `onDestroyView` and `CompositeDisposable.clear()`. I will rewrite each call with its ordinary name so the lifecycle reads correctly.

For the host contract, I will type the channel as `ListenerHolder` and read `listener` as a Kotlin property instead of `getListener()`. I still need to confirm that the onboarding host activity implements it and exposes a subject with `onNext`. The cast in `onCreate` keeps its current behaviour of throwing ClassCastException when the activity does not implement the interface, and I'll update the comment to say so.

On teardown I prefer `clear()` over `dispose()`. A fragment can go through `onDestroyView` and then `onCreateView` again, for example on the back stack. A disposed CompositeDisposable would silently dispose any click subscription added afterwards, while a cleared one can still be reused.

The related view models and presenters are being moved to `BehaviorSubject`, `PublishSubject` and `CompositeDisposable` as well. A few call sites there, such as `submissionState.d(...)` and the `x0` factories in the profiler, still need a look so they compile against the standard types.

A test should check four things:
- A step passed to `newInstance` comes back from `stepArgument`.
- A button click emits `true` on the host's listener.
- A destroyed and recreated view still delivers clicks.
- A host activity without the interface fails in `onCreate`.